The MyPension launch builds its page by substituting the login ticket into a raw template using an unclearly named helper from Compose's internal material3 package. That is fragile and hard to read. The substitution should rely only on our own resource utilities and plain Kotlin, with unchanged behaviour.

Right now launchMyPension reads R.raw.mypension_post as ISO-8859-1 and passes it through ResourcesUtil.formatResourceText. If that result is non-null, it calls h.j("mypension_access_token", it, ticket), where h is imported from androidx.compose.material3.internal. That class isn't part of our code or any public API, and its name says nothing about what it does, so the placeholder swap depends on something we don't control. I'll give ResourcesUtil a readRawResource that returns null when the resource can't be read, and an emptyToNull that turns empty text into null. Then a plain String.replace swaps the placeholder for the ticket. That keeps the existing contract: a null at any step ends the chain and nothing launches.

Some edge cases to pin down. Replace is literal, not a regex, so tickets containing special characters pass through unchanged. It also replaces every occurrence of the placeholder. I'm not sure what h.j did with repeated placeholders, so the template is worth a look. The cache-file writer this launcher uses, SaveFileToDiskManager, is being added as well. Tests should check three things: the placeholder is replaced by the ticket, an empty or unreadable resource stops the launch, and ISO-8859-1 characters survive the round trip.